The SdkLifecycleTest background test is more elaborate than it needs to be, and its class comment describes the wrong thing. To signal that the app is in the background, it builds a cached process entry by hand. The comment talks about "the app's lifecycle", but the test is about the game's Activity leaving and coming back. The test should say plainly what it checks, and the setup for "not in the foreground" should be minimal.

Right now the test builds a RunningAppProcessInfo for the app's package, sets its importance to IMPORTANCE_CACHED, and hands that single process to the shadow ActivityManager before pausing and stopping the Activity. The only point is to tell SdkLifecycle that nothing of the app is in the foreground. An empty process list says the same thing more directly. Probably SdkLifecycle only looks for a foreground process that belongs to the app, so a missing entry and a cached entry give the same answer. I still need to check how it reads the processes. If it does something like "find my process, else assume foreground", an empty list would reverse the meaning and the test would fail. If that check holds, the RunningAppProcessInfo and IMPORTANCE_CACHED references can go, and I should see whether those imports are still used.

I also want to rewrite the class comment. It should say that the test covers SdkLifecycle's reports as the Activity leaves and returns. It should also say why the class needs its own sandbox: the sandbox makes this test's Application the one TestHost starts the SDK on. The timing assertions around shown and back stay as they are. A similar cleanup elsewhere drops a launch-activity child-count assertion and keeps only the isFinishing check.